The allowlist switch listener in the site-data screen relies on Kotlin's internal Intrinsics helper and works out "unchecked" by turning the boolean into text and comparing it to "false". The code should read as plain Java, test the flag directly, and behave exactly as it does now.

Right now AllowlistCheckedListener.onCheckedChanged first checks that the settings object in settingsRef and its allowlisted-domains set are non-null. Then it calls Intrinsics.areEqual(String.valueOf(isChecked), "false") to decide whether to remove the site's domain and save the settings. String.valueOf on a boolean can only give "true" or "false", so that comparison is true exactly when isChecked is false. Swapping it for !isChecked changes nothing in behaviour. I'm not keeping an equals-based form here, because there is no string worth comparing in the first place. Once this is done Intrinsics is no longer used in this class and the import can go.

The same cleanup is running through the sibling listeners and DeleteSiteDataActivity, so this class follows suit. A test should toggle the switch both ways. Unchecking must remove UrlHelper.toDomain(siteName) from the set and call storage.save. Checking must still go down the else path unchanged.